The call type in com.bytedance.sdk.component.net.http is named Call2, a suffix that says nothing and is out of line with the rest of the HTTP layer. Rename it to Call so every request path refers to it by a plain, consistent name. Behaviour must not change.

Today RequestOptions.newCall returns a Call2, and every Callback2 implementation takes a Call2 in its onFailure and onResponse overrides. That covers UrlRequest, StreamRequest, PostRequest, FileCacheLoader and VideoPreloader. RouteSelector also keeps a Call2 field and takes one in its constructor. The suffix has no meaning I can see, so I want the class named Call. In UrlRequest the only work is swapping the import and the parameter type in the two anonymous Callback2 overrides. The bodies stay as they are: the null-callback checks, the failure forwarding and the header map building.

I am not adding a deprecated Call2 alias. Two names for one class would keep the confusion the rename is meant to end. The drawback is that every reference has to move at the same time. Callback2 itself probably declares the Call2 parameter, and it is not in these files. I still need to check it and any other implementers, EventListener for example, because an override whose signature no longer matches fails to compile. A full build is the main check, along with an enqueue test that still reaches onResponse and onFailure.